The home screen test that collects snackbar messages records whatever visible text a snackbar shows. That can include more than the message, such as an action button's label, so checks on the message text are unreliable. The test should record only the snackbar's own message text.

Today the HomeScreenTest collects snackbar messages in two places. The first is a loop over the layout's existing children. The second is an OnHierarchyChangeListener that catches children added later. Both already find the snackbar by R.id.snackbar_text, but then they call visibleText on the whole child view. That helper probably gathers every visible piece of text in the subtree, so an action label or other text in the snackbar gets mixed into the message. I want to read the text straight from the snackbar_text view: cast it to TextView and take getText().toString().

Both places need the same fix, and the TextView import has to be added. I keep the null check on findViewById as it is, so children that are not snackbars are still skipped. If snackbar_text ever holds no text, the result is probably an empty string rather than an exception. Assertions on the collected messages should then match the exact message strings.